The music player code compares player states against raw numbers (100, 200, 300, 400), so readers must know the MMAPI constant values to follow the logic. One comment even calls state 300 "closed" when it is PREFETCHED, which misleads anyone reading the player-reuse condition. It also casts the player to an interface it already extends, and uses clumsy local names. I want it to read clearly in MMAPI's own terms, with accurate comments, and to behave exactly as it does now.

Right now the play method decides whether to build a new player by checking for a null player, a state of 300, or a change in the MIDI name. After realizing and prefetching, it starts the player only when its state is not 400. The stop method skips deallocate when the state is 200 or 100 and then closes. Those numbers are MMAPI's PREFETCHED, STARTED, REALIZED and UNREALIZED. The comment on the first check says "closed (state 300, PREFETCHED)". That is self-contradictory, because CLOSED is a different state, and it invites someone to "fix" the condition in the wrong direction.

I'll replace each literal with the matching Player constant and rewrite the comments to name the states correctly. Since the constants have the same values as the literals, nothing the code does changes. The reuse condition still recreates a PREFETCHED player, and stop still only closes REALIZED or UNREALIZED ones. I'm not changing any of those conditions here. This is a readability pass only, and mixing in a behavior change would make it hard to review. The cast through Controllable is pointless because Player extends Controllable and already exposes getControl. I'll call it directly and drop the import, but keep the cast to VolumeControl, since getControl returns a generic Control. I'll also rename the local to volumeControl and the caught exceptions to e, in line with similar tidying elsewhere, such as the key-handler parameter rename in the message box.

There are no edge cases to worry about beyond confirming each constant maps to the literal it replaces: 100 to UNREALIZED, 200 to REALIZED, 300 to PREFETCHED, 400 to STARTED. A test, if one is practical on this platform, should pin that a repeated play with the same name and an already-started player does nothing. It should also check that a name change replaces the player, and that stop leaves player null in every state.